The "add photo" placeholder on the evaluation publishing screen is built from a hard-coded numeric resource id. Those ids can change whenever resources are added or the app is rebuilt, so the placeholder can show the wrong image or none at all. It should always show the intended add-photo icon.

In PublishedEvaluationActivity the photo grid gets a trailing "add" tile whose URL is FrescoImageLoader.RES_PREFIX followed by the literal "2130903044". The same literal appears twice: once when photos is null and the list is first built, and once when a photo is removed and the tile is appended again, guarded by photos.size() < maxPhotos and canAddPhoto being false. Resource ids are generated at build time and are not stable. Any change to the mipmap set can shift them, and the URL then points at a different resource or at none. I'll concatenate R.mipmap.icon_add_photo instead, so the compiler resolves the real id and the URL string stays in the same format.

I'm fixing both sites together so they don't drift apart. The same pattern exists elsewhere: the take-photo tile in ChoosePicActivity and the raw video and card URIs in other activities. Those get the same fix. A test should check that the placeholder URL equals RES_PREFIX plus the R.mipmap.icon_add_photo id, both after first setup and after deleting a photo.